The canvas field `frameCounter2` is used all through the battle flow. It counts frames inside the current `actionState`, times the round banner, the turn dialog, the reward display and the goal camera pause, and also drives a colour blink. Its name says none of this. Anyone reading the state machine has to work out by hand that it is a per-state wait timer that each state resets when it moves on. I want the field named for what it does, across the game loop and the canvas drawing code, with no change in behaviour.

Today `frameCounter2` on the canvas acts as the timer for whichever timed state the game loop is in. In the game loop, state 100 increments it and, at 20, runs `tickEffects`, clears the enemy pending flags and moves to 101. States -5, -4, -3 and -1 each wait for 30. State -2 waits for 60, or for more than 20 frames with `firePressed` equal to 1. The adventure notice before `initStage` waits for 100, or for more than 20 frames with fire pressed. The confirm dialog zeroes the counter when it sets `actionState` to 100 or 0. Every branch that finishes its wait sets the counter back to 0, so the value always means "frames spent in the current state".

The canvas side reads the same value. The round banner shows while it is below 18, and a second message shows while it is below 30. The turn dialog shows above 5 in state -2. The move grid draws in state -3 once it is above 0, and the reward shows in state -5 between 0 and 25, both bounds exclusive. A colour alternates on `frameCounter2%6 < 3`, and one scene holds its text until the value is above 1. A bare "2" suffix hides every one of these uses, and it hints at a sibling counter that readers may mistake for a related one.

I am renaming the field to `stateTimer`. I am not splitting it into separate timers per state. Several states hand off to each other and rely on the reset, and the draw code reads the value across states. Splitting it would change behaviour in ways I can't verify cheaply. A pure rename keeps every comparison, increment and reset exactly as it is. I also considered wrapping the increment and reset in helper methods, but that spreads the edit wider without making the meaning any clearer than a good name does.

The rename has to reach every reference, or the build breaks. That means the declaration in BattleCanvas and the drawing code there, including the banner comment that names the field. It also means `advanceMonsterWarp`, whose comment says nothing there resets the counter, so its wording needs updating too. Every read and write in the game thread must change as well. After editing I will search the whole project for any leftover `frameCounter2`, including other renderers or helpers that may read it.

One edge case is worth keeping in mind, even though the rename doesn't change it. The states test with `==` and not `>=`. If something outside these branches ever left the timer past a threshold without a reset, that state would never fire. Because every threshold, operator and reset stays as it is, the rename cannot make this better or worse.

For testing, behaviour should be identical. A check that drives state -1 should see the banner until frame 18 and the second message until frame 30, then `actionState` at 0 with the timer at 0. State -4 should add the round bonus to `funds` at frame 30 and move to -5. State -2 should advance at frame 60, or earlier on fire after frame 20. These pin down that no comparison moved during the rename.